The group QR code screen has two private helpers whose names have nothing to do with what they do. One is called checkClipboard but actually wires up the QR code views. The other is called handleClipboardCode but actually renders the QR code layout into an image file. The screen never touches the clipboard. These names, along with a parameter named str and a comment that mentions the clipboard, mislead anyone reading or changing the save and share paths. Please rename them so they describe what they really do. Behavior should not change at all.

In initData, the activity binds its views with ButterKnife, reads the avatar, name, description and QR code URL from the intent extras, and then calls checkClipboard. That method looks up the SimpleDraweeView and the RelativeLayout holding the QR code and fills in the screen from the intent data. handleClipboardCode(String str) shows tvHello and hides rlButton. It then builds the drawing cache of qrCodeLayout and writes it out through FileUtils.saveBitmap to the path it was given. Finally it restores the two visibilities and returns that same path. The save-to-gallery branch and the share branch in the click handling both call it with a timestamped .jpg path. Nothing in either method involves the clipboard, so the names are just wrong. The comment before ButterKnife.bind also points at the clipboard method by name, so it has to follow the rename.

I'm going with setupViews for the first method and saveQrCodeImage(String filePath) for the second, and nothing more. I considered splitting saveQrCodeImage, or dropping its return value because both callers ignore it and just reuse their own temp path. But that would change the shape of the code under a pure-naming task. The comment "Returns the same path it was given" still holds, so I'll keep the method returning filePath. Both methods are private, so the only places that need updating are the call in initData, the two calls in the click paths, and the ordering comment. Nothing outside the class can reference them.

There are no new edge cases, since the logic stays the same. The visibility toggling around buildDrawingCache, the qrCodeLoaded guard in the share path, the FileUtils.makeDirs calls and the media-scanner broadcast all stay exactly as they are. One thing to watch is that the comment saying binding must come before the view setup stays accurate. setupViews still runs after ButterKnife.bind, so it does.

Since this is a rename, a test only needs to confirm nothing changed. Saving should still produce a file at the timestamped path under the images directory, with the greeting visible and the button row absent. Sharing should still attach an image from the temp directory once the QR code has loaded. A plain compile check also catches any call site still using the old names.